When a media item has no local configuration, converting it to a MediaItemStore stores the literal text "null" as its uri instead of an absent value. Anything reading the stored uri then sees a bogus string. A missing uri should stay missing.

The extension w_2.toMediaItemStore builds a MediaItemStore from the item's metadata. The title-like fields and the uri all go through string templates. A template turns a null into the four characters "null", so if localConfiguration or its uri is null, the stored uri becomes "null" rather than null. The artwork uri and the three extras values use safe calls and keep null. The uri should work the same way: this.localConfiguration?.uri?.toString().

This only compiles if the matching MediaItemStore parameter accepts a nullable String. That still needs a check, along with any callers that assume the uri is never null. The doc comment has to change too: three template values are never null, and the uri joins the nullable ones. The subtitle and artist fields still get "null", but that is outside this change. A test should build a MediaItem without a uri and assert that the stored uri is null, not "null". A second test should check that a real uri still comes through unchanged.